Screens and fragments that show a progress dialog while a background task runs identify it by a bare number, 1000, and the login and profile screens also use 1002 for a dialog that cannot be cancelled. Each caller repeats these numbers in show and remove calls, so a typo or mismatch could leave a spinner stuck on screen. The dialog ids should be named so that their meaning is clear and every show matches its remove.

In SearchActivity, each task start (bookshelf, keyword search, search options, the id-based load) calls showCustomDialog(1000), and taskFinished calls removeDialog(1000) before it inspects the result. Comments in several of these classes talk about "dialog 1000", which shows how much the number is relied on as an identity. Other screens such as LoginActivity and MyInfoActivity also pair 1002 with a non-cancellable dialog. The base classes probably already define names for these ids, Dialog_Normal and Dialog_CanntCancel. StoreFragment uses the name without qualification, so it probably resolves through BaseFragment too. I'll check that both bases expose the names and that they map to 1000 and 1002. Otherwise the dialog creation code would not recognise the ids.

I'll use the existing named ids rather than add a per-class constant, because local copies could drift and would not fix the problem. This is meant as a pure rename. Each show and remove should pass the same name as before, so the order of events stays the same, including MyInfoActivity's rule that the Dialog_Normal dialog is removed only for non-ChangeMyInfo results. Several comments still say "1000". I'm leaving them for now, but they may be worth updating later. To test, I'll start a search and a bookshelf load and confirm that the spinner appears and then closes on both success and error. I'll also confirm that the login dialog still can't be dismissed.